The first-load screen's coroutine actions and related fragments call null checks through the project's own `app.support.RuntimeSupport` wrapper rather than the standard Kotlin runtime intrinsics. Switch them to the standard checks, with unchanged behaviour, so that this code matches what the Kotlin toolchain expects and stops relying on a project-specific shim.

`LoadingFailedAction` fetches the `loading` view from `FirstLoadBinding` and passes it to `RuntimeSupport.checkValue` with the label "loading". It then hides the spinner with visibility 4 and re-enables the button, leaving `tvLog` visible. `checkValue` is meant to check that an expression result is not null, which is what `Intrinsics.checkNotNullExpressionValue` does. So I replace the call and the import, and keep the argument order and the "loading" label the same. Nothing else in the method changes.

The same swap has to happen wherever the wrapper is used. That includes `LoadingDoneAction`, `MainButtonListener` and `FirstLoadFragment`: there `checkParameter` becomes `checkNotNullParameter`, and `ViewLookup`, `LifecycleScopes` and `DispatcherPool` are replaced by their AndroidX and kotlinx counterparts. I still need to check the files not covered here for any remaining `RuntimeSupport` references. A test should confirm that a failed load hides the spinner, keeps the log text readable, and enables the button.